The header location button decides whether to show the region and the geo-location icon from whether the location is enabled. It should decide this from whether the location is actually a geo-location. The title also uses the wrong field and should show the place's name. As it stands, the button can display the wrong text or icon for a location.

Right now the header location button computes showRegion from model.isEnabled, combined with this.showRegion and with the check for a fallback provider that is a special region. It also toggles geoIcon visibility on model.isEnabled and takes the title from c.title. Being enabled is not the same thing as being a geo-location, so a location that is enabled but not geo-derived probably drops its summary and shows the geo icon wrongly. I will gate both on model.isGeoLocation() instead, which keeps the two consistent. I will also switch the title to c.name, since the provider is now the source of the place's name and summary.

The provider's isFallback() reads a "fallback" boolean from the provider node, and the node may be null. How JsonHelper handles a null node still needs a look. I also need to confirm that isGeoLocation() and c.name exist on the model and the location types. Tests should pin down several cases: an enabled location that is not a geo-location keeps its summary and hides the icon; a geo-location shows the icon; and with the flag on, the summary is dropped only for special-region fallbacks.